MediaStoreHelper only works when it is constructed from PhotoAndCloudActivity. When a delete on Android's scoped storage raises a RecoverableSecurityException, the helper casts its context to that one screen to launch the user-consent prompt. Any other activity that uses the helper crashes with a ClassCastException. The helper should work from any Activity so other screens can reuse its delete flow.

At present the helper keeps the context it was given at construction. In the delete paths that catch RecoverableSecurityException, it pulls the IntentSender from the exception's user action and calls startIntentSenderForResult with request code 146 on that context, cast to PhotoAndCloudActivity. That method is defined on Activity itself, so the cast to the specific screen is stricter than needed. It also makes this utility class import a UI class from the photos package. The class comment even says the context must be PhotoAndCloudActivity.

I'll cast to Activity in both catch blocks instead. I'll drop the PhotoAndCloudActivity import, make sure Activity is imported, and update the class comment to say the context must be an Activity. I could have taken an Activity parameter in the constructor, which would catch misuse at compile time. That would change the constructor's signature for every caller, so I'm keeping the field and the cast for now. The helper also references androidx Fragment, so a caller might pass something other than an Activity. That would still fail at the cast, as it does today.

Whichever activity launches the sender must handle request code 146 in onActivityResult to retry the delete. New callers need that handling, and the existing screen's handling should keep working unchanged. A test should create the helper from an Activity other than PhotoAndCloudActivity, trigger the recoverable exception, and check that the consent intent is launched rather than a crash.